In VideoSongsFragment's loop over the video cursor, the local holding the DISPLAY_NAME column index is named `displayName`. That reads as if it held the name itself. It should say plainly that it is a column index, so readers of the cursor code aren't misled. Behaviour must stay the same.

Inside the loop over `noOfVideo` rows, the fragment calls `getColumnIndexOrThrow(MediaStore.Video.Media.DISPLAY_NAME)` and stores the result in an int called `displayName`. Then it moves to position i and reads `cursor.getString(displayName)` into `name`. The name suggests a string, but the value is a column index. A reader can easily confuse it with `name`. The lookup for DATA a few lines below already uses `columnIndex`, which reads correctly. I'm renaming the variable to `displayNameIndex` and updating its one use in `getString`. This is in line with the other naming clean-ups in the video adapters and fragments.

I considered hoisting the index lookups out of the loop, since the comment says the indexes are the same for every row. I'm leaving the structure alone to keep this a pure rename with no change in behaviour. No test needs to change. A quick check that video file names still appear in the list is enough.